The presenter method that loads facilities-abnormal-after-treatment data for a single enterprise takes parameters named keyword, district, facility and status. These names do not match what the query actually filters by: start date, end date, enterprise id and abnormal type. Callers can easily pass values in the wrong slot. The signature should name the real filters so the call reads correctly.

Right now getFacilitiesAbnormalTreatLaterPs in the presenter accepts keyword, district, facility and status. It forwards them in that order to mModel.getFacilitiesAbnormalTreatLaterPs and then runs the usual io/main-thread lifecycle chain. The contract interface declares that model method with division_code, ps_name, startTime and endTime, which is a different set of names again. Neither matches the endpoint, which takes a start time, an end time, a ps id and an abnormal type string. The contract is being renamed to startTimeStr, endTimeStr, psId and abnTypeStr. The presenter should follow with startDate, endDate, psId and abnormalType.

This is a rename only. The arity and order stay the same, and all four are still Strings, so the compiler will not catch a caller that passes a value in the wrong position. I should still check each call site for this method to confirm the argument order matches the new names. The same cleanup is happening in sibling presenters such as OverallMonitoring, NotProPower and ExceptionList. A test should check that the presenter passes the four values to the model in exactly the order it receives them.